The company-side UI tests each repeat the same low-level steps. To wait for a toast, they poll ShadowToast's latest text with a 5000 ms timeout. To inspect a started screen, they call started(Class) in some places and next(activity) in others. To launch an activity from an intent, they call start(intent). The repetition is noisy, and the inconsistent vocabulary makes the tests harder to read and maintain. The wanted outcome is one short, uniform way across all test classes to assert a toast message, capture the next launched screen, and open an activity from an intent.

Right now every test that expects a toast writes waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()), 5000) inline. In this class that covers the "保存成功" save check, and the same pattern appears in the cert, logo, images and detail tests. Launched screens are read through started(SomeActivity.class) here and in MineTest/CompanyAppTest subclasses, while the jobs-side tests use next(a), which needs the current activity passed in. Activities are started with start(intent). Two names do the same job, so the intent behind each call is blurred.

I want to put shared helpers in the base test layer. toast(text) waits for the latest toast to equal text. nextScreen(Class) and a no-argument nextScreen() return the next started intent, with the class-taking form probably also checking the target. open(intent) launches an activity. Then I replace the call sites. I keep the existing 5000 ms wait inside toast so the timing behaviour stays the same. The no-argument nextScreen() drops the activity parameter that next(a) needed, so it probably reads the next started activity app-wide; I need to confirm that matches what next(a) did. Where a test reads the toast synchronously, as EmailCertActivityTest does with assertEquals on "已取消认证" right after the intent, I leave the direct ShadowToast read in place. Unused ShadowToast imports get removed where the helper replaces every use.

The helpers have to live where both MineTest/CompanyAppTest and JobsTestBase can reach them, so the base class hierarchy needs a look. Other test classes not touched here may still call started/next/start and must be migrated or kept compiling. The behaviour the tests pin down stays the same: the expected toast texts, the extras on the VideoListPlayActivity and VideoUploadActivity intents, and the upload screen opened from the captured intent.